The screenshot helper can only draw an activity's window. Dialogs, dialog fragments and overlay windows from the window manager cannot be captured, so those screens never reach target/screens. They should be renderable too, including roots the host never laid out.

Today render takes an Activity, takes its window's decor view, draws it into an ARGB_8888 bitmap clamped to at least 1×1, and writes target/screens/NAME.png. A dialog's decor view or an overlay window's root view cannot be passed in at all. I'll add an overload that takes a root View and have the Activity version delegate to it, so existing callers keep working. Tests then capture share dialogs, the first-time link screen, rate-us, the secret menu and the bubble, chat-surface and invite windows.

The catch is layout. Overlay windows added through the window manager in the test host probably never get measured, so width and height are 0. The current clamp would then produce a blank 1×1 image. When either dimension is 0, I'll measure with AT_MOST the display width and UNSPECIFIED height, then lay out at the measured size. Measuring at the view's own size fits wrap-content bubbles better than forcing the full screen. Views already laid out stay as they are, so their real geometry shows. Tests should check that an unlaid overlay produces a PNG at its content size, not 1×1.